After a gift is sent in a live room from the shop, the room's 连送 (send again) control should send the same gift once more. That is issue 54.1. The resend should charge the viewer again, record a second gift for the anchor, and make the room's gift row count up. Right now the room's test does not check any of this.

The existing test, shopGiftIsSentInTheRoom, opens the shop from the panel and sends a gift with a count of 2. It then checks that the server recorded one gift worth 100 to the anchor and that the viewer's gold dropped to 900. It stops there. Nothing checks what happens when the viewer taps the room's 连送 area, fl_live_gift_right_down, which issue 54.1 says should repeat the last gift. The room code that handles that control probably needs wiring or fixing too, and I still need to look at it.

I am extending this test rather than writing a new one. The state it leaves behind, a gift just sent and a row playing, is exactly where 连送 applies. After the touch, the test waits until giftsGiven has two entries and the row's gift count has gone above 2. It then checks that the second entry is worth 100, so the same count of 2 is sent at 50 each, and that gold is now 800. The wait has to cover both conditions, because the server call and the row update can land at different times. I also update the doc comment to mention 54.1.